FirebaseTokenFetch can't be handed to coroutine builders such as launch as a body, so callers have to wrap it themselves. Each call site that passes the object plus a continuation argument doesn't compile. It should be usable directly as a coroutine body and still run its token fetch.

Today FirebaseTokenFetch is a plain class holding an ObjectRef<String?> and exposing a suspend run() that reads FirebaseInstanceId's instanceId. It has no function type, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. Some callers probably also build it with an extra continuation argument, and no constructor accepts that. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the fetch logic stays in one place. I'll add a secondary constructor that takes the continuation slot and discards it. I'm keeping run() public rather than renaming it, because existing direct callers may still use it.

The same pattern is being applied across the sibling action classes in app.data and elsewhere, so this one should match them. A test should check that invoking the object as a function with any scope writes the token into tokenRef, the same as calling run(). It should also check that the two-argument constructor behaves identically to the one-argument one.